Two problems in the report download path. First, the client is meant to request JSON, but servers never receive an Accept header asking for "application/json, text/json". Because the preference never goes on the wire, a server may send some other representation. Second, a response that has no body, such as a 204 or some error replies, makes the downloader crash instead of handing back the status. The downloader should send the intended Accept header on every request. A bodiless response should come back with its status code and empty data. The upload client has the same Accept problem.

Right now createClient calls client.getParams().setParameter("Accept", ...). That only stores an arbitrary key in the client's parameter map. HttpClient never treats it as a request header, so the Accept value never reaches the server. The fix is to set the value as a client default header. I'll use ClientPNames.DEFAULT_HEADERS with a one-element collection holding a BasicHeader for HttpHeaders.ACCEPT. That makes it apply to every request the client sends. I could add the header to each HttpGet instead. But the code already sets this up once in createClient, and the uploader's createClient uses the same pattern. Keeping it client-wide avoids missing a request method, and I need to make the same change in ScanUploader.

In the download method, response.getEntity() can return null when the response has no body. The current code calls entity.getContentType() with no check, and it later passes the entity to EntityUtils.toByteArray. Either call fails on a null entity. I'll guard the Content-Type copy with a null check. When there is no entity, resp.setData gets an empty byte array. The status code is still recorded from the status line first, and the caching-header copy reads from the response, not the entity, so both behave the same as before. The existing comment says non-2xx statuses are not checked. I'll keep that and extend it to explain the empty-data case.

A test should check three things. Requests made by a client from createClient carry Accept: application/json, text/json. A mocked response with a null entity returns the correct status, no Content-Type, and zero-length data. A normal response still copies Content-Type and the body bytes.